Two end-to-end tests no longer belong in the suite: the picture preview test, which downloads an image from the chat and opens it, and the chat test that uploads a gallery picture, a camera photo, a PDF and a video. The suite should cover file flows only through tests that remain.

In the preview test class, pictureIsDownloadedAndOpened clicks the first bubble from chatWithFiles. It then checks that the PreviewImgActivity title reads "1/1", taps rl_right, presses btn_open in the latest dialog, and compares the opened bytes to PNG. The chat test class has a matching upload test, picturesVideoAndFileAreUploadedAndSent. It depends on a MediaScanner content provider, a camera result intent, and ShadowMediaMetadataRetriever metadata and a frame registered for a fake mp4. Both tests lean on a lot of shadowed Android behaviour, which is probably why they are being dropped together. I am deleting each whole test rather than trimming its assertions, because a half-kept flow would suggest coverage it no longer gives.

fileAndVideoAreDownloaded and voiceAndLocationAreSent stay as they are. fileAndVideoAreDownloaded still uses chatWithFiles, so that helper remains. I still need to check whether PNG, opened(), png(), ShadowDialog, and imports such as MediaScanner, DataSource, Files and Bitmap are now unused in either class, and remove them if they are. The remaining tests should still compile and pass without them.